The delete-data confirmation flow passes raw integer resource IDs to showError and to the fragment's string lookup. Nobody reading it can tell which message appears. These IDs break when resources are regenerated. The calls should use named string resources so the error and both confirmation prompts stay correct and readable.

The click handler in DeleteDataObserver checks the radio buttons. If anonymising is selected without cbConfirm ticked, it shows an error from 2131886634. If anonymising is confirmed, it opens a dialog with text from 2131886778 and DeleteDataTask kind 0. If delete is selected, it uses 2131886779 with kind 1. These literal IDs hide intent, and they depend on the current resource table. Any change to the resources can silently point them at the wrong string. I am replacing them with R.string.confirm_box_required, R.string.delete_data_question and R.string.clear_data_question. The branching, the task kinds and the showDialog arguments stay the same.

The same cleanup is going into other handlers, such as the tracking and settings callbacks. That gives one consistent approach, not a local constants table. This file probably needs the R import if it doesn't have it already, and I still need to check that. A test should pin down each branch's message. Unchecked confirm gives the required-box error. Anonymise gives the delete-data question with kind 0. Delete gives the clear-data question with kind 1. When neither button is checked, nothing should happen.